The carte (monthly menu) screen's test does not check two things a parent relies on. The list must not offer a "수정" (edit) control to the parent viewing menus. Picking a month in the date picker must stick, so that the picker reopens on that month. Both should be pinned down so regressions surface.

The carte test today waits for the month's menus, checks "고구마, 우유" is listed, scrolls to the monthly menu notice, and follows a photo tap into the image viewer with the right file order and page. It never asserts that an edit affordance stays hidden for the parent, and it never exercises the month selector behind carte_list_select_date. I add a Screens.find over the RecyclerView for a shown TextView reading "수정" and assert it is null. A plain text search would also hit hidden views, so the check uses isShown.

For the month, the album test needs the same check. So I put it in Screens as assertPickedMonthReopens rather than in each test. The helper idles past the app's 800 ms double-tap guard before each click that opens the picker. It picks the month of 40 days ago, which is always a different month from the current one, and asserts that the reopened DatePickerDialog shows that month.